The school rank tab screen fails to find its pager because it still looks it up by an old view id. The tabs and their rank lists therefore never show, and the screen probably crashes on open. The screen needs to use the pager id the layout actually declares, so each tab shows its own list again.

Right now `getFragments()` calls `getView().findViewById(R.id.vpScrollable)` to get `viewPager2`. The setup code also builds `mListUnit` with a `new ListUnit(this, R.id.vpScrollable)`. Since no other code file changes, the layout has probably already switched the pager to `R.id.viewPager` while this fragment kept the old id. I should check that `vpScrollable` no longer exists in the inflated layout. If so, the lookup returns null and `viewPager2` is null. `ListUnit` would also be pointed at a view that doesn't exist.

The fix is to use `R.id.viewPager` in both places, so the fragment and its `ListUnit` point at the same pager. Renaming the id back in the layout would be another option, but other screens probably share that layout or base class. I also need to confirm `R.id.viewPager` is the ViewPager2 type the field expects. A test should open this tab, assert `viewPager2` is non-null, and check that the five rank fragments line up with `getTitles()`.